The discover-or-amount home screen is out of step with the shared code it depends on. The infrastructure manager, the feature manager and the application's mediator now expose their state as Kotlin properties rather than getter methods, and mediator requests now carry a result type. The home fragment still calls the old getters and passes untyped requests with a non-null Boolean callback, so it no longer builds. The screen should keep its current behaviour: checking for updates, showing the features menu entry and badge, and opening the budget and recurring-donation overviews from the menu.

Today the fragment gets the infra manager through InfraManager.getInstance()!! and calls checkForUpdates on it. It builds the menu with featureManager.getFeatures().size and FeatureManager.getInstance(...).getMustShowBadge(), both for the features entry and to decide whether to swap the drawer indicator for the badge drawable. For the Budget and RecurringSubscriptions menu items it declares a local as the raw IRequest type and sends it through GivtApplication.getMediator().sendAsyncWithContext with a callback whose result is a plain Boolean.

Those shared classes have moved to property-style access, so these calls need to become InfraManager.instance!!, featureManager.features, mustShowBadge and GivtApplication.mediator. The mediator change is the subtle one. Requests now carry a result type, and handlers report through callbacks of the form (T?, Exception?). A local declared as bare IRequest throws away that type, and the callback's result can now be null. I'll let the compiler infer the route type for req instead of writing IRequest<Boolean>. That keeps the result type tied to whatever the route declares, and it avoids restating it at each call site. The callback's result becomes Boolean?. Both callbacks already ignore result and error, so nullability changes nothing at runtime.

I'll keep the !! on the infra manager. The comment says this path throws if the manager hasn't been created, and it should still fail loudly in that case. The features entry is still added only when there are more than zero features, and the badge flag is read the same way as before. Sibling screens in the same story move the same way: the select-amount and recurring-setup fragments switch to GivtApplication.mediator and treat the response as nullable.

A test should confirm the fragment compiles against the new API. On an instrumented run, it should check that the features entry appears only when the feature list is non-empty, and that the badge flag still toggles the drawer indicator. It should also check that tapping Budget and RecurringSubscriptions still opens their overview routes.